Calling hashCode on a NetPerfEvent whose name is null throws a NullPointerException. That breaks any use of such events as keys in hash maps or sets, and in anything else that hashes them. Events with a missing name should hash without error. The hash values for events that do have a name must stay exactly as they are now, because the documented field order and multiplier define them.

Right now hashCode starts its fold with this.name.hashCode() * 31. It then nests HashCombiner.combineHash over protocol, startTime, the DNS, connect, request and response timings and transferSize, always with multiplier 31, and finally adds Long.hashCode(duration). The name field is dereferenced with no guard, so an event built without a name fails at the first step. I'm not assuming name is declared non-null, since some code probably constructs or deserializes events without it.

The smallest fix is to treat a null name as 0, the same convention Objects.hashCode uses, and leave the rest of the chain alone. I could rewrite the whole thing with Objects.hash, but that would change every hash value, and the comment warns against exactly that. A null guard only affects the case that throws today. I should probably check whether equals also dereferences name, but that is a separate change. A test should pin two things. Hashing an event with a null name must not throw, and two equal such events must get the same hash. The hash of an event with a name must match the value it produces today.